The connection setup for the multipart file upload duplicates the GET request code. The URL is opened and both timeouts are set separately in each place, so the two can drift apart. Both should share one way of opening a time-limited connection and keep the existing timeout behaviour. The file loop should also skip entries with no file name before it touches the file system.

Right now the upload's run() opens its own HttpURLConnection from new URL(url) and applies HttpRequest.TIMEOUT to the connect and read timeouts. HttpRequest does exactly the same in its own thread. That copy is why TIMEOUT is package-visible. I'll move the open-and-set-timeouts step into a package-private static open(String url) on HttpRequest that throws IOException. Both classes will call it, and TIMEOUT becomes private. Putting a shared base class over both seems like too much for four lines, and keeping the constant visible would still let each caller set timeouts its own way. The upload still sets doOutput, POST and the multipart Content-Type itself, since only the opening is shared. The java.net.URL import here is then unused.

In the file loop, the code currently builds new File(dir, "") when the name is null. Only afterwards does it check Util.isEmpty. I'll test the name first and skip it, then build the File and check isFile(). The outcome is the same, but no placeholder File is made, and the order reads clearly. A test should show that entries with null or empty names and missing files are left out of the body, and that existing files are still sent.